Many ApiClient request methods have names that do not match the endpoint they call. For example, getGoodsDetail actually requests the similar-goods URL, and the product screen's calls read as if they fetch different data than they do. This makes the goods screen and other callers misleading to maintain. Each method should be named after the request it really makes. Behaviour must stay exactly the same.

On the goods particulars screen, loadCouponInfo calls getItemShare with the bean's num_iid if there is one, otherwise numIid, and sends user id "0" when no user is loaded. loadGoodsInfo calls getItemCoupon to load the detail images. loadCouponStatus calls getGoodsDetail, which builds its request from getSimilarGoodsUrl with an "id" param and feeds GoodsLikeCallback. The wiring is correct; only the names are wrong. So I rename the methods to match their endpoints (getCouponLink, getGoodsImages, getSimilarGoods) and leave the request each call site sends untouched. Swapping endpoints to fit the old names would break the callbacks, which already expect this data.

The same mismatch runs through ApiClient: getUserInfo does logout, getOrderPage fetches the cash-in list, getSettings fetches categories. Every caller across the project has to move with the rename, and the compiler will catch any I miss. Before reusing a name, I need to check that no existing overload already has that signature. Several block comments in ApiClient still describe the old meaning, for example "商品详情" above getSimilarGoods. Local comments such as "获取商品状态" are also off, so they still need a look. A test should pin down that each call site sends the same URL, the same params, and the same id and user fallbacks as it does today.